The live-player screens keep the two-option dialog's views under several differently named binding fields for polls, reports and dialogs. Click handlers reach into whichever one they were written against. We want one shared reference, so every handler highlights the options of the dialog that is actually showing.

Right now the second-option handler for LivePlayer2Activity reads its views through livePlayer2Activity.pollBinding. It resets firstOption's background to -1, gives secondOption the option_selected_drawable background, and compares the answer with secondOption's text. Then it sets issueSelected3[0] to true. The activities are moving to a single optionsBinding that replaces pollBinding, reportBinding and dialogBinding. Once that happens, this handler won't compile, and it could even point at a stale layout.

I'd rather repoint every access at optionsBinding than keep pollBinding as an alias, because two names for one view tree tend to drift apart again. In ExoLiveActivity the field is reassigned each time the dialog is inflated. Handlers have to read it through the activity when the click happens, and this one already does. Its highlighting and flag behaviour stay exactly as they are. The matching branches in CourseClickListener and ActionClickListener need the same treatment, and ActionClickListener also goes from optionOne/optionTwo to firstOption/secondOption. A test should tap the second option and check three things: the second option is highlighted, the first is cleared, and element 0 of the flag array becomes true.